The key-lease API on SecurityKeyProvider carries a stray "2" suffix on its methods (requestEncryptKey2, stopUsingEncryptKey2 and the private helpers). The names disagree with the log messages and comments that already say requestEncryptKey and stopUsingEncryptKey. I want the plain names used consistently across the provider and all of its callers.

SimInfo calls requestEncryptKey2 from sendRequest and stopUsingEncryptKey2 after every delivered result. NnwData and SoftSimCardServiceTest use the same suffixed names. Inside SecurityKeyProvider, the private helpers requestNext2, getEncryptKeyInternal2 and startToUseEncryptKey2 carry the suffix too. Yet the log strings already print "requestEncryptKey(", "stopUsingEncryptKey()" and "getEncryptKeyInternal(". The suffix is unclear and misleads anyone who greps logs against code, so I am dropping it everywhere.

This is a pure rename with no change in behaviour. I have to rename the public methods and every call site together, including the handler's STOP_USING_ENCRYPT_KEY case and the comments that mention requestNext2 and stopUsingEncryptKey2. Otherwise the build breaks or the comments go stale. I still need to search the rest of the project for any remaining "2"-suffixed callers. The existing card-service test, updated to the new name, should keep passing and confirms the key request path still works.